WebTracker describes itself as an instance facade over BSTracker and CyviRoCore, yet it still imports the public CyviRo class and reads its print-log flag and calls its static setGoal. This ties the facade to the outer API class, so it cannot be used or built without CyviRo, and logging and goal recording may not follow the core's own state. The order setters' debug logging and the Olleh TV payment goals (g11 to g20) should be driven by the core directly, with no remaining dependency on CyviRo and no change in what callers see.

WebTracker already routes almost everything through CyviRoCore: every setter checks CyviRoCore.FLAG_CONTEXT_STATUS, lock checks go to CyviRoCore.iamLocked, and data goes into CyviRoCore.putRevenueData and putRevenueDataArray. The odd ones out are the debug logging guards and the goal calls. The single-value and array order setters (custom tag array, product, product array, amount, amount array, quantity, quantity array, search keyword array) each ask CyviRo.FLAG_OF_PRINT_LOG before writing to Log.i with the "DEBUG_CYVIRO" tag. setPaymentTypeForOllehTv maps a method and card pair to one of g11 through g20 and calls the static CyviRo.setGoal with value 1. That is the only reason the file imports kr.co.cyviro.tracker.CyviRo.

The problem is the direction of the dependency. The class comment says this is a facade over BSTracker and CyviRoCore, but it reaches upward into the public CyviRo class for a flag and for goal recording. If CyviRo's flag and the core's flag can diverge, or if CyviRo's setGoal adds its own checks before handing off to the core, the facade's behaviour depends on something it should not know about. I want WebTracker to depend only on the core, so I swap every CyviRo.FLAG_OF_PRINT_LOG read for CyviRoCore.FLAG_OF_PRINT_LOG, every CyviRo.setGoal for CyviRoCore.setGoal, and drop the import. I still need to confirm that CyviRoCore actually exposes a static FLAG_OF_PRINT_LOG and a static setGoal(String, int); if not, they have to be added there, since this file alone cannot compile otherwise.

An alternative the code hints at is to call this class's own setGoal from setPaymentTypeForOllehTv. I am not doing that: the comment there states that only the context flag is checked and the goals deliberately skip the instance setGoal and its lock check. Routing through the instance method would introduce a lock check the method never had. Going straight to the core keeps that semantics; I only update the comment so it names CyviRoCore.setGoal instead of CyviRo.setGoal.

Behaviour I must keep intact: the for-each loops over tagValue, pnc, amtArray, eaArray and ikwd still run whether or not logging is on, so a null array still throws NullPointerException before anything is stored, as the comments say. I am not changing that here. In setPaymentTypeForOllehTv the surrounding try/catch still swallows exceptions from goal recording, and the pairing table stays the same: NC only with an empty card, NP only with "TP", and unmatched pairs record nothing. Whether CyviRoCore.setGoal differs from CyviRo.setGoal in any check it performs needs a look, because if CyviRo.setGoal was doing more than delegating, the goals' gating could shift.

Nothing else in this file should reference CyviRo after this, and I should grep the rest to be sure the import removal does not break a call I missed outside these hunks. Other files are unchanged, so the core's members must already exist for this to build.

For tests, I would pin down that each payment pair records exactly the expected goal key with value 1 in the core and that unmatched pairs record none, that setting the core's print-log flag toggles the "DEBUG_CYVIRO" log lines from the order setters, and that null arrays still throw in the array setters regardless of the flag. A compile-level check that WebTracker builds without CyviRo on the path would confirm the dependency is gone.